The AQI detail test is flaky. It computes the expected index from the fake server's PM2.5 at the current wall-clock time, but the screen shows the value for the time the server's answer reports. Those two can disagree, and the test then fails spuriously. The test should compare against the value the shown data actually stands for.

Right now the assertion in AqiDetailActivityTest computes the expected text as the rounded double of WeatherServer.pm25(place, System.currentTimeMillis()). The activity, though, shows whatever the server returned, and that answer carries its own updateTime. Since pm25 depends on the time, any gap between the server stamping its reading and the test calling currentTimeMillis can shift the rounded index. The test then fails even though the UI is correct. I could freeze the clock or allow a tolerance, but a tolerance hides real off-by-one errors, and freezing time would need changes elsewhere.

The simpler fix is to ask the data for its own time: detail.getWeatherData().getAirQuality().updateTime. I pass that to pm25, so the expectation tracks exactly what was rendered. The same mismatch exists in WeatherCardAdapterTest, where the AQI card check used `now`. That one should read the time from the card's item in the same way. The test still pins down the ×2 scaling and rounding shown in base_air_quality_tv_aqi.